Tapping a row in the auction day list sometimes opens the device screen twice, which stacks two copies of the same activity on the back stack. Each tap on a day row should start exactly one screen, no matter how many times rows are tapped.

Each row in AuctionDayListFragment gets a View.OnTouchListener, which captures finalI so it can re-read the row from the array. Its onTouch switches on the event action and then returns false. Returning false means the event is not consumed, so the view's own click handling still receives it. The comment says so, and the comment above finalI speaks of the listeners below, plural. The touch listener already handles the tap and opens the screen. The click path then fires as well, so the screen probably opens a second time.

I'll make onTouch return true so the tap is consumed and the click listeners never see it. I'll also reword the comment to match. The other option is to remove the click listeners. I'd rather not, because that means checking every place that relies on them, and the touch listener already owns the tap. One edge case still needs a look: returning true on every action also swallows events the listener doesn't branch on, such as a cancel or a long press.

The test should host the fragment with fieldType "FT0002" and wait for rows to appear. It then taps the first row twice. After each tap it should assert that exactly one AuctionDayListDeviceOneActivity is started and that no second start is queued.